The ad-loading dispatcher's "ads ready" and "ad error" branches cast their payload to a class named r2_2 and read a field b. Neither name says what it holds, so this delivery path is hard to follow. It needs descriptive names, with no change in behaviour.

Today, for type 4, AdLoadTask casts `first` to r2_2, takes its `b` field as an AdsCallback and passes the List from `second` to onAdsReady. Type 5 does the same but passes the String in `second` to onError. The class and field names are unclear, and this is the path by which in-house ad answers reach their callbacks. The new ResponseCallback extends AdsCallback, so AdError2 and NotificationParams probably receive their results through it. I am renaming the holder to com.fenreria.sdk.PendingTask and its field to `primary`. I am not adding a wrapper or a second type, because only the names are the problem and the casts and calls stay the same.

Every other user of r2_2 has to move to the new names. BillingManager's import of r2_2 goes away, and any remaining references still need a search. A test should check that a type-4 task hands exactly the given list to onAdsReady on the held callback, and that a type-5 task hands the message text to onError.